When a user adds one of their own packs to WhatsApp from the home screen's "add to WhatsApp", WhatsApp's acceptance is not counted toward the rating prompt. The action should count like the pack save action's add does, so the rate-us dialog appears on schedule.

Right now `addSelectedPackToWhatsapp` saves the temp pack with `saveTempPackForWhatsapp` and then sets TRUE on `errorLiveData` directly. That raises the add-pack event, but it skips whatever marks an add as under way. So when WhatsApp later replies RESULT_OK, the acceptance probably isn't counted toward `adCount`. The save action goes through `PackStateUpdate`, so I launch that same coroutine in `viewModelScope` instead of posting the value myself. That way both paths share one routine, which marks the add and posts TRUE. I'm not re-implementing the marking here, because two copies could drift apart. The early return when `selectedPack` is null stays as it is. I also need to update the doc comment.

The activity's result handler now launches `AddStickerPackSuspendAction` in place of `ActivityResultSuspend`. The tests move too. `RateResultHandlerTest.packAdded` should load a pack, call `addSelectedPackToWhatsapp`, idle, and then deliver result 123. From a counter of 3, the first add should leave `adCount` at 4 with no `RateUsDialog`, and the next add should show the dialog. `AddStickerPackActivityTest` no longer checks the rating, and it ignores the notification-permission request.